The pin-shortcut test long-presses the "Arena" tile for a fixed 700 ms and then expects the "Add shortcut" menu entry to be there. On a slow machine the menu may not have opened yet, so the test fails at random. It should hold the press until the menu actually shows.

Today PinShortcutJobTest calls press with holdMs = 700. The helper steps the main looper 50 ms at a time and sleeps 50 ms between steps until the hold is used up, then lifts the finger. Compose times the long press on the coroutines' clock, which runs in real time, so whether the menu is open after 700 ms depends on how fast the machine is. If the finger lifts before the timeout, no menu opens and shown(main, add_shortcut) fails. A longer fixed hold would only move the race.

I'm changing press to take a held predicate and to wait on it with awaitFrames instead of a duration. This test then passes a check that the add_shortcut string is among shownTexts(), which it now imports. LauncherAppsJobTest's drag has a similar fixed sleep loop and gets the same kind of wait, on its remove-app text. I still need to check how awaitFrames behaves if the menu never appears. A test should show that the add-shortcut entry is always visible before the tap, and that a pinned shortcut then appears.